The booking statement handling in StatementFragment casts the result of getAsJsonArray("booking_statement") to JsonArray, even though that call already returns a JsonArray. The cast draws a Kotlin "no cast needed" warning and adds noise. I want it gone, with the same result and warning-free code.

When the booking statement response comes back with status 1, StatementFragment reads the "booking_statement" array with getAsJsonArray and then applies "as JsonArray". Gson's JsonObject.getAsJsonArray is already declared to return JsonArray, so at runtime the cast does nothing except reject a null result. The only reason the fragment imports com.google.gson.JsonArray is this cast. I'll drop the cast and the now-unused import instead of adding an explicit type annotation, because the inferred type is already correct. The later Gson parsing into a List<BookingModule?> via TypeToken keeps the same input.

The same redundant cast and import appear in YearlyStatmentReortFragment and MonthlyStatmentReportFragment, for "account" and "statement_collection", so I'll clean those up together. If a key is missing, getAsJsonArray returns null, which the removed cast rejected with an exception and which now passes through; if its value isn't an array, getAsJsonArray still throws as it did before. Behavior changes for a missing key, so a clean compile with no "No cast needed" warnings is not the whole check. An existing parsing test, if there is one, should still pass unchanged.